The welcome screen's tests cover only the first launch. On later launches the screen may show a splash ad with a "N跳过" skip button that counts down, and nothing checks that path. A tap on the ad should open its page above the main screen. Tapping skip should go to the main screen at once, and the countdown timer must not open it a second time. Both paths could break without any test failing. I want tests that hold the ad display, the countdown text, the ad-tap navigation and the skip behaviour in place.

The existing welcome tests walk the first-run path: agree to the user agreement, page through the guide, and land on MainActivity with its five-tab ViewPager. A later launch sets SPUtils' first-open flag to false and takes a different branch. There the presenter asks for a splash ad, shows it in img_splash_ad, and uses mSpJumpBtn as a countdown skip label. Nothing in the suite exercises that branch, so I'll add two tests beside the existing ones.

The awkward part is the ad request. The ad endpoint sits on a fixed outside host rather than the configurable base address, so answering "act/ads/screen" through TestApiServer alone won't reach it. The screen's own presenter is reachable as activity.mPresenter, and setVM takes the view pair plus a model. I can hand it an anonymous WelcomeInitModel whose querySplashAd builds the same call through RxRestClient against the relative "act/ads/screen" path, which then goes to the test server. Then I call querySplashAdRequest again. I prefer this to stubbing the view or faking the result directly, because the real presenter, response parsing and view binding all still run. Only the address changes. I'll need imports for View, TextView, WiResponse, RxRestClient, WelcomeInitModel and io.reactivex.Observable.

The response arrives asynchronously, so I need a visible signal that it has been applied. The ad view getting a click listener is a good one, so I wait with TestApiServer.waitFor on ad.hasOnClickListeners(). After that, both the ad and the skip label should be VISIBLE. Idling the main looper for 1500 ms should leave the label reading "2跳过". I won't assume more about the countdown's start than that one reading.

Tapping the ad should finish the welcome screen and start two activities in order. First comes MainActivity. Then comes BaseActiveWebActivity with the ad's links value in the "web_url" extra, so that backing out of the ad page lands on the main screen. Checking that order matters, since reversing it would put the ad page behind main.

For skip, the risk is a double jump: the user taps mSpJumpBtn and then the still-running timer fires and starts MainActivity again. The test clicks skip with no ad configured and asserts that the next started activity is MainActivity. It then idles five seconds and asserts that no further activity was started. If the screen doesn't cancel its timer on skip, this second assertion should catch it.